The home screen state uses untyped collections: the component foundation list is `List<Any>`, and the fast-investment and promotion market maps are `Map<Any, Any>`. Consumers have to cast and guess what these hold. We want the state to carry its real types so that the compiler checks producers and consumers of home data.

Today `HomeUiState` declares `componentFoundationList` as `List<Any>`, and both `fastInvestmentMarketsMap` and `promotionMarketsMap` as `Map<Any, Any>`. Everything that reads these fields must cast. Nothing stops a wrong value being stored. The promotion collector already emits `Map<String, Markets.Market?>` into `promotionMarketsMap`, so the actual shape is known. I will type the fields as `List<HomeFoundation>`, `Map<String, Markets.Market>` and `Map<String, Markets.Market?>`, and import `Markets` and `HomeFoundation`. Keeping the promotion values nullable matches what the collector emits. Forcing non-null would mean filtering at the collector. I assume fast-investment values are never null, but I still need to check where that map is filled. I won't hide the mismatch behind `Any`. `HomeMarketState` is moving from `List<*>` to `List<MarketModel>` for the same reason.

Tightening these types will break any call site that assigns something else or casts on read. I need to go through the view model and the composables that render foundations and market maps, and remove redundant casts. A test should build a `HomeUiState` with typed maps and check that `copy(promotionMarketsMap = ...)` keeps null entries. Defaults should still be empty.